The identity card upload screen needs to work end to end and have a test that proves it. A user opens it from a category detail, sees a greeting with their name, takes a photo of their ID card with the camera, and submits it. Submitting with no photo should give a clear prompt to upload the card photo. Submitting after a photo is taken should send it to the backend, and the submit button should then show that the data is under review. This is the core verification step, and a regression here blocks users without anyone noticing.

The screen test class already has a helper, toastAfter, that types into a field, clicks a button, and waits for the toast. The upload screen's first check has no field to fill. Clicking submit with no photo should toast "请上传对应身份证照片". So I split the click-and-wait part into its own helper, toastOnClick, and have toastAfter call it. Existing tests keep their behaviour, and the new test can reuse the waiting logic rather than copy it.

The flow I want to pin down starts with opening UpMessageActivity through the same name extra the category screen passes, and checking that the name TextView reads "Hi,[阿青]". Tapping iv_face opens a popup, and tapping shot_llyout in it launches the camera. The activity probably checks external storage before it starts the camera, so the test has to set ShadowEnvironment to MEDIA_MOUNTED first, or the camera path is never taken. The camera result comes back through receiveResult with RESULT_OK and a small Bitmap in the "data" extra. That is the thumbnail shape a camera returns when it gets no output URI. The activity has to accept a result in exactly that form, which is probably where the screen itself still needs a look and likely some fixes. If it expects a file on disk instead, the test will fail.

Submitting after the photo goes to the backend, so the result is asynchronous. I wait until tv_sumit reads "资料审核中" and do not assert right away. The popup is reached through the application shadow's latest popup window, so the popup has to be shown as a real PopupWindow. It also has to contain the shot_llyout view. The test should fail if the no-photo prompt is missing, if the camera thumbnail is ignored, or if a successful submit does not switch the button to the review state.